The codebase uses several differently named immutable list types that do the same job. ImmutableItemList, ImmutableSequence and ReadOnlyList each have their own builders and factory methods. Draft loading, the editor project state and navigation code pass these lists between them, so readers and callers must keep the names straight. We want one immutable list type used the same way across the draft-loading path and its neighbours.

In DraftLoader, the load path builds an ImmutableItemListBuilder through ImmutableItemList.builder() and hands it to DraftLoadTask. It wraps the context holder with ImmutableItemList.ofSingle. It also assembles the effect view state from the time-range, duration and force-refresh adapters plus trimRanges with ImmutableItemList.of. Close by, the same idea appears as ImmutableSequence.ofSingle and ReadOnlyList.builderWithExpectedSize, and it uses different constant names (sentinel, DEFAULT_FLAGS). I could leave DraftLoader alone and convert at the edges. But EditorProjectState.trackList, DraftLoadTask.effectsList and the callback appliers all share these lists by declared type and by casts, so partial conversion would leave casts that fail at runtime. I'd rather rename consistently to the single FrozenList type.

Here this is a mechanical swap. builder() keeps its role, ofSingle becomes the single-argument of, and the four-argument of stays a four-argument of. Behaviour should not change: the null initState still throws through getClass(), and the skip path still completes with null. Every site that casts to the old type or collects into it must move in the same step. That includes DraftLoadTask, DraftLoadResultApplier, ListCallbackApplier, SwitchingFunction, the filtering transformer and the dispatchers. I still need to check that the collectors they use actually produce the new type. A test should load a draft with and without pending state and check that the effect view state keeps its four entries in order.